The category screen has two separate ways to fade out the save and lock buttons in its toolbar. One is a helper on the activity; the other is a general utility in the network helper object. Both do the same accelerating alpha fade but end it with different listeners, and they disagree on the duration type. Which one runs depends only on the call site. I want one fade-out path for these buttons, so they always end in the same state. I also want the duplicate removed from the network utilities, where view animation doesn't belong.

Today the activity hides its toolbar buttons, btnViewSave_lock and btnViewSave_unlock, mostly through NetworkUtils.hideWithAnimation(view, Long). That helper checks that the view is VISIBLE, runs an AlphaAnimation from 1 to 0 with an AccelerateInterpolator, and attaches HideLayoutListener. The activity also has its own fadeOutView(view, Int). It does the same thing but converts the duration with toLong() and attaches FadeOutListener, which its own doc comment says owns the final visibility. So there are two near-identical fade-outs with different completion listeners, and the buttons can end up hidden in different ways depending on which branch ran.

The cause is duplication, not a logic bug in either helper. The lock/unlock toggling shows up in many places: the image-state check near the top, the purchase-state refresh, and two large `when` blocks over templateTable, MyApplication.isPremiumUser and the fallback. Every one of those reaches into NetworkUtils for the fade, while the activity's own helper sits mostly unused next to them.

I'm keeping the activity's fadeOutView rather than the utility. It is documented, it sits beside the code that uses it, and FadeOutListener is the listener the screen is meant to rely on. Moving the activity onto the utility would keep view animation in an object named for network checks, which is the wrong home for it. Every call site already passes 400L or the literal 400, and hideWithAnimation took a Long as well. So I'll change fadeOutView's parameter from Int to Long and drop the toLong() conversion. The existing calls then switch over with no casts.

Once the activity no longer calls hideWithAnimation, I'll delete it from NetworkUtils along with its HideLayoutListener import. Before deleting, I still need to search the project for any other callers of hideWithAnimation. If some exist, they need the same treatment or a reason to keep the utility. The AlphaAnimation and AccelerateInterpolator imports there probably stay in use by the show-with-animation function next to it, so I'll leave those alone. Changing the parameter to Long means any other fadeOutView caller in this activity that passes an Int variable won't compile anymore. Integer literals like the 400 in the image-state branch adapt to Long without trouble, but I'll grep for every caller to be sure.

There are a few edge cases. Both helpers only act when the view is VISIBLE, so hidden buttons are still skipped and an animation is never started on a view that is already gone. In the purchase-refresh path, the code sets visibility to GONE right after starting the fade. That is redundant with the listener and probably cuts the animation short. I'm leaving it alone here because it was equally true under the old helper. Each branch also pairs a fade-out of one button with showing the other, and that pairing must stay intact across every templateTable, premium and locked/unlocked branch.

A test should pin down a few things. Fading a visible lock or unlock button starts an alpha animation of the requested length and leaves the button not visible when it ends. Calling the fade on a view that isn't VISIBLE does nothing. After each selection state (template present, premium user, locked frame, unlocked frame), exactly one of the two toolbar buttons remains visible.